When the first candle in a candlestick response has a low price of 0, the computed minimum price stays stuck at 0. Later candles with real, positive lows never replace it, so the chart's price range is wrong. The minimum should reflect the smallest positive low across the rows.

In the parsing loop, the first row (i == 0) seeds maxPrice and minPrice straight from the candle, even when its low is 0. Every later row updates minPrice only when its low is above 0, and only if that low is smaller than the current minPrice. No positive low is ever smaller than 0, so once the seed is 0 it stays 0 for good. That skews whatever scaling uses minPrice.

I'd rather not change the seeding for row 0, because maxPrice, maxTurnover and the i == 0 branch stay as they are. I'll widen the later-row comparison instead: a positive low replaces minPrice when minPrice is still 0 or below, or when the low is smaller. I'll update the comment above the branch to match. A test should cover a first row with low 0 followed by rows with positive lows, and expect the smallest positive low. It should also cover every row having low 0, where minPrice stays 0, and a normal positive first row, which behaves as it does today.